On the leaderboard, the unfriend icon appears on entries for people who are not friends and stays hidden on entries for actual friends, which is backwards. Separately, recycled rows can show a stale engine-capacity value from another vehicle. Both make the list misleading.

In LeaderBoardViewHolder's bind logic, mUnfriend becomes visible only when a listener exists, that listener returns true from isUnfriendEnabled(), and isFriend is false. The comment says the same. The result is that the control offered for removing a friend shows up on strangers and never on friends. I am flipping the friend check so that isFriend must be true, and updating the comment to match. I am keeping the other two conditions: a null listener or disabled unfriending still hides the icon.

The capacity text is only set inside a conditional branch. When the condition fails, mVehicleCapacity keeps whatever a previously bound item left in it, because RecyclerView reuses holders. I am adding an else branch that clears the text rather than hiding the view, which keeps the layout stable. A test should bind a friend entry and a non-friend entry with unfriending enabled and check that the icon is visible only for the friend. It should also rebind a holder from an item with capacity to one without and confirm the capacity text comes back empty.